The challenge notification ID is a bare literal, 984651, typed separately in the gallery screen, which clears the notification, and in the sync service, which posts it. If one copy changes and the other does not, opening the app no longer clears the notification. Both places should share one named value.

Today GalleryActivity's startup path sets the sync alarm and then calls notificationManager.cancel(984651) to clear the challenge notification, because the user is now in the app. SyncService posts that same notification with notify(984651, ...). Nothing ties the two numbers together except that someone typed them the same way twice. I'm giving the ID a name on the Challenges class, CHALLENGE_NOTIFICATION_ID, because that class already holds the challenge logic and both call sites can reach it, so GalleryActivity only needs a new import. I'm not using a private constant in each class, since that would keep the same drift risk.

The same cleanup touches other files. The score doubling becomes Challenges.BONUS_FACTOR, and the heartbeat delays reuse the existing HEARTBEAT constant. Behaviour should not change as long as the constant keeps the value 984651. A test should check that the ID passed to notify equals the ID passed to cancel.